When a list refresh starts and finishes, the list itself blinks out of sight, because the handler hides or shows the pull list instead of the title bar's loading spinner. Users should keep seeing the list during a refresh, with only the spinner showing that loading is under way.

ListRefreshHandler reads msg.arg1. With 1 it logs the refresh as done, sets activity.titleBar.pullListView to visibility 8 (GONE) and calls adapter.notifyDataSetChanged(). With 2 it sets pullListView to visibility 0 (VISIBLE). Any other value does nothing before super.handleMessage. The bug is the target: the list is hidden the moment the data arrives and the redraw is asked for, so the refresh result does not appear on screen until arg1 2 shows the list again. The visibility toggle is meant for the progress indicator on the title bar. The smallest fix keeps the handler's protocol and only points both branches at titleBar.progressBar. The redraw stays only in the arg1 1 branch.

I still need to confirm that the title bar object has a progressBar field and that it is set up wherever pullListView was set up before. I also need to check whether anything else relied on pullListView being shown or hidden. A test should send arg1 2 and expect the spinner visible with the list untouched. It should then send arg1 1 and expect the spinner gone, the adapter notified and the list still visible. A third case sends another value and expects nothing to change.